The embedded HTTP content server misbehaves with real clients. File names containing "+" resolve to the wrong path. Range requests get a 206 without a Content-Range header, even when the resource is not a file and is sent whole. A range end past the file size produces a bad length. Date headers depend on the device's locale and time zone instead of being proper HTTP GMT dates. There are also thread-visibility problems under concurrent requests. Media players and browsers need standards-conforming responses to stream and cache content reliably.

Right now `handle` runs the raw request URI through `URLDecoder.decode`. That method is built for form encoding and turns every "+" into a space, so a file whose name contains a literal plus is looked up under the wrong name. Before decoding, I'll turn each "+" into "%2B" so it comes back as a plus. Real spaces arrive as "%20" from clients, so they are unaffected.

The range handling has two gaps. When the file is cut to a range, only `rangeEnd == 0` is treated as "to the end". A client asking for an end beyond the file, or a plain large number, gets a length that runs past the data. I'll clamp any `rangeEnd >= size` to `file.length() - 1`. Second, whenever `isEnable()` is true the response gets status 206, but no Content-Range header is set. Only `File` resources are actually sliced; other entities go out whole, and calling those partial is wrong. So the 206 path becomes conditional on `resource instanceof File`. In that case I compute the same clamped end against the file length and emit "bytes begin-end/total". Everything else falls back to 200. The clamping logic now lives in two places and has to stay consistent: zero or out-of-bounds means last byte.

`TimeInfo` builds its `SimpleDateFormat` with the default locale and default time zone. The `Calendar` is GMT, but the format applies its own zone, so the header carries local time and a local zone name. Under a non-English locale, the day and month names are not valid HTTP. Passing `Locale.US` and setting the format's zone to GMT fixes both.

Concurrency: `sessionContext` is written and read from different request threads. Marking it `volatile` ensures readers see the latest reference. In `getContentTypeForFileExtension`, the unlocked `isEmpty()` check followed by an unlocked `get` on a `HashMap` is broken double-checked locking. A reader can observe the map while it is being filled. The map is small and lookups are cheap, so I'll hold the lock for both the fill and the `get`, instead of moving to a concurrent map and reworking how `ContentManager` populates it.

Tests should check several cases. A request for a path containing "+" should serve the right file. A range with an end past the file size should return 206 with a Content-Range ending at length minus one and the full total. A range request against a non-file resource should return 200 with no Content-Range. Date headers should be English and in GMT when the default locale and zone are set to something else.